The generated-style view binding classes use the name `view` for two different things: the freshly inflated layout in `inflate` and the root passed to `bind`. Each binding holds many views, so `view` does not say which one is meant. It also differs from the binding's own `rootView` and from the "rootView" message that `SingleViewBinding` throws for a null argument. The naming should be consistent across all bindings, including the scroll panel binding, so the code reads plainly and matches the field it fills. Runtime behaviour must not change.

Today `ScrollPanelBinding.inflate` inflates `R.layout.layout_scroll_panel` with attach set to false. It adds the result to the parent by hand when `attachToParent` is true, then hands it to `bind`. `bind` takes a `View view`. It looks up all sixteen children with `ViewBindings.findChildViewById`, then picks the first missing one in check order and throws a `NullPointerException` naming it through `view.getResources().getResourceName`. Finally it casts `view` to `ScrollView` for the constructor. `ActionBarBinding` and `CardItemBinding` use the same shape, and they and `SingleViewBinding` all call the root `view`.

Nothing is functionally broken. The issue is readability and consistency. Inside `bind`, "view" could be any of the sixteen views being looked up, but the parameter is really the root. `SingleViewBinding` stores it in a field called `rootView`, and it already throws with the message "rootView" when the argument is null, so the name the code reports and the name the code uses disagree. I'll rename the `bind` parameter to `rootView` in every binding. In `inflate` I'll call the local `root`. That keeps it short and still distinct from any field named `rootView`, so a reader doesn't have to ask whether it refers to the instance field.

Another option is to rename the `SingleViewBinding` field to `view` to match the parameters. That would push the vaguer name into the stored state and leave the "rootView" message out of step, so I'd rather move the parameters toward the field. I could also use `rootView` for the `inflate` local as well. But `root` reads naturally next to `parent` and `attachToParent`, and one hop later it becomes `bind`'s `rootView` anyway.

The rename must be complete inside each method, or compilation will catch it. In `ScrollPanelBinding.bind` that means every `findChildViewById` call, the `getResources()` call in the missing-view message, and the `(ScrollView)` cast. The same three spots need it in `ActionBarBinding` and `CardItemBinding`. `CardItemBinding` has four separate throw blocks, each calling `getResources()`. In `SingleViewBinding` the constructor parameter now has the same name as the field, so the assignment has to keep its `this.` qualifier. The static `bind` methods cannot see instance fields, so a parameter named `rootView` there does not shadow anything. Parameter names are not part of the Java method signature, so existing callers should compile unchanged. I'd still probably grep the remaining binding classes so none is left using `view`.

Behaviour has to stay exactly the same. The lookup order stays the same, and so does the "first missing view in check order" rule. The message text "Missing required view with ID: " followed by the resource name is unchanged. The cast still runs only after all checks pass, so a wrong root type still throws `ClassCastException` rather than the null-pointer message. The comments about `R.id.button`, `R.id.title_text` and `R.id.subtitle_text` being shared with `ActionBarBinding` still hold, because the IDs are untouched.

Tests should pin down behaviour, not names. Binding a layout missing one child should give a `NullPointerException` naming that resource. With several missing, it should name the first in check order. A correct tree with a non-`ScrollView` root should give `ClassCastException`. `inflate` with `attachToParent` true should add the root to the parent exactly once, and with false it should leave the parent alone. `SingleViewBinding.bind(null)` should still throw with the message "rootView", and a non-null argument should come back as the binding's root.